The schedule grouping code, the feed page and the my-agenda page disagree on interface, model and method names. They mix old package imports with old names such as ScheduleGrouper, createPages, buildPage and Page. Bring them onto one consistent set of schedule types so the module compiles again and can be followed.

GroupingScheduleTransform maps an Observable of ScheduleItem lists into a map from ScheduleGroupKey to item lists. It declares itself a ScheduleGrouper from app.schedule.repository. ScheduleFeedPage now composes filter, augmenter and grouper into Agenda values through apply. MyAgendaSchedule, which builds on it, is moving its imports out of the com.app.agenda.core packages, and its grouper parameter has to become ScheduleItemsGrouper. The grouping transform is what gets passed in as that grouper, so it must implement the same interface. The simplest fix is to rename its supertype rather than keep an adapter or alias around the old name. Its apply signature already matches an ObservableTransformer-style contract, so the body stays as it is.

Other implementers and injection bindings of ScheduleGrouper probably still need a look. A test should check that the transform's output still composes through ScheduleFeedPage.apply and yields one Agenda per upstream list.